Company verification breaks when the licence photo cannot be read. A user who photographs the business licence and gets nothing recognised (blurry picture, no network, the recognition service refusing) should still be able to type the company name and city, choose the company type, and submit for review. Reopening the screen should then show the record as under review, with the submit button disabled. Separately, a company that is already verified and has never applied to be a platform dealer should be able to reach the dealer application form with an enabled submit button. Neither path is covered by tests today.

When recognition fails, RecognizeService's reply listener hands the caller a bare error message through onResult. The success path hands over the SDK's JSON reply. Whatever consumes ServiceListener.onResult on the verification screen probably parses what it receives as JSON to fill in the company name and address. A plain sentence is not JSON, so a failed recognition probably throws there or leaves the screen in a state where the licence upload never completes. I still need to check that consumer to confirm the exact failure.

I could make the consumer test whether the string looks like JSON before parsing. That puts knowledge of the SDK's two reply shapes in every caller. I prefer to keep the contract in RecognizeService: on error, it builds a JsonObject with the error code under "resid" and the message under "msg" and passes its string. Callers then always get JSON and can tell a failure by those keys. I update the class and method Javadoc to describe this. The consumer then has to treat a reply with no recognisable fields as "nothing recognised". It should leave the form empty for the user to fill, not give up. That consumer sits outside this file and needs a look.

The main test in AccountsTest should take the real route a new user takes. It signs in with a fresh number, opens MainActivity, and switches MainView's connect_fl to item 3. It waits until phone_tv is shown, taps it, and picks up the next activity. I wrap that in a small companyAuth helper because the test opens the screen twice. The first wait checks that bottom_title_tv reads "提交", which shows no application exists yet.

For the photo, I grant camera and storage permissions through the shadow application, then tap license_img. I take the intent from getNextStartedActivityForResult and write a real 8×8 JPEG with ImageIO to the path in its "outputFilePath" extra. A blank image gives recognition nothing to find. Before delivering the result I note ShadowDialog.getLatestDialog(). The upload shows a progress dialog, so "uploaded" means a new dialog appeared and is no longer showing. This needs new imports: Dialog, Intent, Manifest, BufferedImage, File, ImageIO, shadowOf, and the pick and text helpers.

After the upload, the test types the company and city into company_name_et and address_et, opens auth_id_tv and picks "煤矿", then submits. It waits for "审核中". It then finishes the activity and opens the screen fresh from main. This pins down that the record persists, not just the button label. The reopened screen must show "审核中" with bottom_title_tv disabled, and it must echo the submitted company name and type. The city is not asserted. The edge case this covers is a recognition error, not a successful but empty read. Both should end in the same place.

A second test covers the dealer path for an already verified account, 13911110001. It opens CompanyAuthAct directly and waits for "审核通过". It taps tv_title_right and asserts the next activity is a DealersAuthAct whose bottom_title_tv reads "提交" and is enabled. This fixes the rule that a verified company with no dealer application may apply. It relies on the fake accounts server having that number set up as verified with no dealer record. I should confirm that in Accounts before relying on it.